In the search results row, the sell-side volume bar logic uses a local variable named `percent2`. The name says nothing about what it holds, so the guideline math is hard to read and check. It should have a descriptive name, with the bar's behaviour unchanged.

The code computes the sell volume's share of the queue maximum as sellVolume over queueMaxVolume, as doubles. It resets the value to 0.0 when the result is NaN, which happens when both are zero. It then sets guideline_sell_volume to 0.325 minus that share times 0.225. The name `percent2` only hints at a second percentage of some kind. The comment above already talks about the sell bar growing left from 0.325 toward 0.1, so naming the variable `sellPercent` ties the code to that description. The buy side probably has its own counterpart that I can compare against.

This is a pure rename inside one local scope, so the NaN guard, the constants and the float conversion stay as they are. Every use of the variable in the block needs the new name. Sibling files are getting the same kind of cleanup, such as `map2` becoming `pushData`. A test, if one is added, should only confirm that the guideline percent is unchanged: 0.325 for zero volume, including the zero-over-zero case, and 0.2125 at half the maximum.